The listener class that sends captured audio frames from the preview controller to the podcast fragment's visualizer is called PodcastDataListener2. The name says nothing about its job and hints at a duplicate that doesn't exist. Give it a clear, descriptive name so readers don't have to open it to understand it.

PodcastFragment sets previewController.dataListener to a PodcastDataListener2 built with the fragment itself. That class implements MediaController.DataListener and passes each audio capture to viewBinding.recorderPanel.visualizer.setAudio using the fragment's paintRenderer. The trailing "2" is unclear and makes people wonder whether a first version exists somewhere. The class is bound to PodcastFragment: it keeps a fragment field and reaches into its view binding. A name built from the fragment and the interface it implements is the most honest one. I'm choosing PodcastFragmentDataListener over a more generic name because the class can't serve any other fragment.

This is a pure rename and behaviour stays the same. The class declaration, its constructor and the file name have to change together, and the import and the constructor call in PodcastFragment must follow. Other references to the old name, such as other fragments, manifests or proguard rules, probably exist and still need a search. A compile is the main check. After that, confirm the visualizer still receives audio while previewing.